News card images get their image loader from a helper in Google's internal measurement package rather than from the image library the app already uses. The list should get its loader from that library, so news pictures do not depend on an unrelated internal package.

When a real news item is bound, `NewsAdapter` hides the shimmer view and reads `pictureUrl`. It then builds an `n7.f_2` image loader by calling `b9_2.l` on the image view's context, with `b9_2` imported from `com.google.android.gms.internal.measurement`. After that it builds a fresh `y7.f_2.a_2` request per bind, which loads into the view through `ImageViewTarget`. Reaching into an internal Play Services class just to get a Coil loader is fragile and unclear. Coil already exposes the shared loader through `coil.Coil.imageLoader(context)`.

So I take that loader and wrap it in `new n7.f_2(...)`, using the same `productImageView` context, and drop the measurement import. The request building stays as it is. Other callers of `b9_2.l` probably exist and still need a look. A test should bind a news item and check two things: the shimmer ends up hidden, and a load for `pictureUrl` reaches the product image view.